The flow's screens have no way to get their texts in the session's language. They need the server's translations for the current locale, with any strings the host app supplies taking their place, so the screens show the right wording and hosts can override it.

Today the repository loads and caches the app config, the applicant and the documents behind a mutex, but it has no texts. The interface now declares getStrings returning a Strings map, so the implementation needs it. I fetch api.getTranslations for the language of SdkConfigHolder.locale. I keep only the entries whose value is a String and drop the rest, since the map may carry other kinds of values. Then I merge in SdkConfigHolder.conf?.strings. The host's map goes on the right side, so its keys win, and a missing conf counts as empty.

I cache the result in a field and take it under the same mutex as the config, so concurrent screen models don't fetch twice. Unlike getAppConfig there is no force flag, so a locale change later in the session isn't picked up. That probably needs a look. A failed fetch isn't wrapped here and propagates to the caller; the view model's prepare probably reports it. Tests should pin down the host-override precedence, the filtering of non-string values, and that a second call doesn't hit the API again.